Each screen calls the view model's resource handler differently. One passes `callback`, others pass `doOnSuccess`, `actionResource` or `onFinish`, and some import it from `base` or call the static Java method. Loading beneficiaries should use one common Kotlin call with the standard argument names, so all screens behave and read alike.

Today `LoadBeneficiariesLambda` calls `viewModel.handleResource` with the resource, `processType = DialogProcessType.NORMAL`, and `callback = ReplaceBeneficiariesCallback(viewModel)`. It imports `DialogProcessType` from `app.dialog2`, while the nickname caller I'm moving imports it from `app.dialog`. I want every Kotlin caller to go through a single `handleResource` on the `DialogViewModel` instance in `app.dialog2`. That function takes named optional arguments and forwards them to a static Java overload. The overload builds the defaults bitmask from which arguments are null, so callers never compute bits.

I'm not calling the static method with an explicit mask, because every call site would then have to know the bit layout. In this file the change is small. I import the shared function and take `DialogProcessType` from `app.dialog`. The callback becomes `onSuccess`, and `processType` still passes `NORMAL` explicitly, which keeps bit 8 clear.

One caveat: the new overload always sets bit 16 and leaves the response header unhandled. I still need to check whether beneficiary loading relies on that header. A test should confirm that a successful load still goes through `ReplaceBeneficiariesCallback` with the `NORMAL` process type. The other callers, such as nickname, delete, scan QR, login, settings and change PIN, need the same renaming.